When reading the statistics table fails partway, for example while walking the query results, the exception is caught and printed, but the cursor from the query is never closed. I want that cursor released on the failure path too, so repeated errors do not leak database cursors.

Today the method declares `vCursor` inside the `try` block, right where it calls `QueryDB`. The `catch` cannot see it, so when an exception is thrown after the query returns, the handler only prints the stack trace and the cursor stays open. After the `catch`, `vSql.CloseDB()` runs on both paths. The cursor itself gets no such handling. The fix is to declare `vCursor` before the `try`, initialised to null, and assign it inside. That lets the `catch` close it when it is non-null.

I am deliberately not moving the close into a `finally`. The success path inside the `try` probably already closes the cursor after reading, and I still need to confirm that. Closing only in the `catch` leaves the normal path alone and avoids a possible double close. If `OpenReadDB` or `QueryDB` itself throws, `vCursor` is still null and the null check skips the close.

A test should force a failure while reading a row. It should then check that the cursor gets closed and that `CloseDB` is still called.